The shared static state holding the signed-in user's data uses field names that do not match what the fields hold. The login password sits in `token`, gender in `userStatus`, the region ids in `schoolId`/`classId`/`gradeId`, the mobile number in `teacherName`, email and birthday in `studentName`/`studentAvatar`, and the bind-phone entry marker in `pageSize`. Anyone reading the bind-phone screen or the profile code cannot tell what is sent to the server or saved to preferences without tracing every write. Each field should be named for its contents, and behaviour should stay exactly as it is.

Today the bind-phone activity reads user data out of GlobalState under misleading names. saveLoginAndNavigate stores GlobalState.token under the "youpupwd" preference and then calls requestLogin with it as pwd, which goes out as the "password" field. So that value is the password, not a token. LoginHelper.handleLoginResult confirms this, because it assigns the password argument into token. The branch on pageSize == 80 has nothing to do with paging. It picks between opening PersonalInformation with request code 139 and logging in again. submitUserInfo sends userStatus as gender, schoolId/classId/gradeId as province/city/county, studentName as email, studentAvatar as birthday, studentId as education and parentName as occupation. The find-password path writes the verified number into teacherName.

The cause is that these fields look like leftovers from a school-oriented data model and were reused for unrelated user-profile values. ChoiceCountyActivity's own comment has to explain that whatever reads schoolId, classId and gradeId gets region values. That is the confusion this rename removes. The values themselves are correct everywhere. Only the names mislead.

I'm renaming the fields in GlobalState rather than adding new, correctly named fields beside the old ones. Parallel fields would invite half-migrated readers and writers that drift apart. This is especially true for the region ids, which LoginHelper, ChoiceCountyActivity, PersonalInformation and this activity all touch. A rename makes the compiler list every remaining use. The mapping is token→password, userAvatar→nickname, userStatus→gender, the three region ids→provinceId/cityId/countyId, teacherName→mobile, studentName→email, studentAvatar→birthday, studentId→education, parentName→occupation, parentAvatar→areaName and pageSize→bindPhoneOrigin. The initial values carry over unchanged: gender still defaults to "0", bindPhoneOrigin to 0, and the strings to empty or null as before. I'll put a short note on bindPhoneOrigin saying that 80 means the screen was opened from account settings, since a bare int gives no hint of that.

In this file, the doc comments that mention token and pageSize need the new names too. Otherwise they describe fields that no longer exist. The preference keys "youpuusername" and "youpupwd" and the query parameter names must stay untouched. They are part of the stored data and the server contract. Renaming them would log existing users out or break updateuserinfo. The "find_password" extra value 6 and request code 139 stay as they are.

Beyond this activity, every reader and writer has to move together. That covers LoginHelper's login result handling and logout reset (areaName and the three ids cleared together), PersonalInformation's display and nickname encoding, and ChoiceCountyActivity's area selection. Further files probably set bindPhoneOrigin to 80 before opening this screen, and probably set birthday, education and occupation from their own edit screens. A full compile will surface them, and any reflective or string-based access would still need a manual look. PwdSubmitActivity presumably reads the mobile number placed there before flow 6, so it must read mobile now.

A test should pin down the observable behaviour rather than the names. With the saved-from-settings origin set to 80, saveLoginAndNavigate must start PersonalInformation with request code 139 and the phone number extra. Otherwise it must call login with the stored user name and password. In both cases "youpupwd" must hold the password and logintype must be 1. submitUserInfo should send gender, province, city, county, email, birthday, education and occupation with the same values the old fields held. After logout, the area text and region ids should be empty.